The ground-patrol behaviour for mobs no longer matches the rest of the game code. It still uses the old map item type, the mob's old label data, the old target-position and scene-physics calls, and the old random helpers, while its sibling behaviours (the animal ground walker, the player controller, the shadow caster) now use the map's body kinds and the screen's Box2D world. Its movement guard is also inverted, so an active mob never walks. Mobs should again patrol their spawn radius: walking and turning at walls and drops, roaming freely when flying, and pausing now and then.

Right now `moveTowardTarget` returns early when `owner.isActive()` is true, which is backwards: an active mob never moves, and only an inactive one would try to. `canSeeTarget` reads `sightSensor.blocked` after a ternary on `visible`. The two raycasts, `isWallAhead` and `hasGroundAhead`, start from `getTargetPosition()`. They take their forward sign from `getBodyInfo().offset.x`, reach the world through `getScene().getPhysics().getWorld()`, and count a hit only when the fixture's user data is a `MapEntity.Item`. The patrol radius, the flying flag and the speed all come from `owner.label.item`. The sibling behaviours have already moved to `GameMap.BodyKind` for terrain user data and to `getScreen().getWorld().getBox2dWorld()`, and they build their base listener from `getActor()`. So this class is the one still using the old shapes.

I keep the algorithm and move it onto the current data. The base constructor takes `owner.getActor()`, as `GroundRayAnimal` and `JobHolder` do. Position comes from `owner.getPosition()`. I take the forward sign from `owner.getDirection().velocity.x`, which is what the animal walker uses for the same ray, so the mob's facing and its ray direction come from the same source. Both raycast callbacks now match `GameMap.BodyKind`. They still return 0 on a map body and otherwise let the ray pass, so players, mobs and other fixtures still cannot stop it. I fix the inverted guard to `!owner.isActive()`.

The spawn data now lives on `owner.slot`. The flying case becomes `slot.state == 2`. The centre is `slot.position`. The radius is `slot.registry.width / 100f`, so a width of 250 gives 2.5, as before. Speed is the `weight` of `slot.registry.slots[slot.index]`. Because all of this reads through `registry`, I fold a null check into `canSeeTarget` (`visible && registry != null`). `moveTowardTarget` already returns when that is false, so a mob whose template is missing just stands still instead of throwing. I drop the `sightSensor` dependency. I also drop the line that zeroed the step when `wallSensor` or `groundSensor` was blocked. For ground mobs the two raycasts already turn the mob at walls and drops before it steps, and a flying mob is meant to cross the area freely. I still need to check that these sensor fields are really gone from `Mob`; if any other code relies on them, that needs a look too. The random helpers become `GameUtils.chanceRoll` and `GameUtils.randomFloat`, the names the other behaviours now call, and the odds and ranges stay the same.

Edge cases: a mob with zero width or height still skips the wall ray, because the early return stays. With the guard fixed, a mob in its pause state still waits out `duration` before it moves again. The -1, -1 sentinel still forces a new target, and the step that would overshoot still clears the target without moving. The 5% chance to pause on arrival is unchanged.

I also add a class comment, since the name alone says nothing about the flying mode or the pauses. The rest of the changeover lives in the other files, including `GameMap.BodyKind`, the slot and registry fields on `Mob`, and the renamed `GameUtils` methods, and those have to land together with this one.

A test should pin down the guard: an active, visible mob with a registry moves toward its target, and an inactive one does not. It should check that a null registry leaves the mob still without an exception. With a fixture whose user data is a `GameMap.BodyKind` directly ahead, `isWallAhead` should be true, and with no body below the front edge, `hasGroundAhead` should be false. A mob with `slot.state == 2` should ignore those rays and pick points inside the radius.